The launched-app tests cannot yet cover biometric login or the JavaScript bridge. Robolectric has no Android keystore for the encrypted token, and the app posts to the real portal URL. Every launched test needs these to work against a local portal, so they can check what is sent.

Right now LaunchedApp registers only PostRecordingWebView and RecordingCookieManager as shadows. Anything in Main that reaches the keystore, the portal URL from R.string.url, or the device's location settings therefore runs against plain Robolectric. Robolectric lacks an AndroidKeyStore provider, so TokenManager cannot encrypt or decrypt the stored token. Portal calls would also leave the test machine. I am adding PortalServer.UrlResources and DeviceLocationSettings to the base class's shadows and installing the keystore stub in a static initializer. The stub then exists once, before any launch or rule runs, in every subclass.

I am putting this in the base class and not on each test class. UrlResources passes through to the real getText whenever no PortalServer is running, because its url is null. So tests without the rule keep the packaged URL. I still need to check that DeviceLocationSettings is equally harmless for the existing tests. The tests should pin down three things: the token round-trips through TokenManager but never appears in plain text in secure_prefs, requests reach the local server with the expected path, Authorization header and body, and a cancelled prompt is reported to the portal.